The image loaders' shared request queue is built with a Guava-style memoizing supplier, and the factory is a java.util.function.Supplier. We want the loaders to use Kotlin's standard lazy initialization instead. The queue must still be created once and shared by every loader.

Right now SHARED_QUEUE is a MemoizedSupplier made by Suppliers.memoize around an ImageQueueFactory. Each ReactImageLoader constructor calls SHARED_QUEUE.get() and casts the result to ImageRequestQueue. So the first loader builds the single-thread-executor queue and later loaders reuse it. I want to move this onto kotlin.Lazy. I'll make ImageQueueFactory implement Function0 with invoke() so it can be passed straight to LazyKt.lazy. The constructor then reads getValue(). That keeps the factory class and its kind field in place instead of wrapping it in a lambda adapter.

The default lazy mode is synchronized, so concurrent construction of loaders should still yield one queue. That matches what the memoizer probably gave us, though the exact semantics are worth confirming. Anything else that calls SHARED_QUEUE.get() or uses ImageQueueFactory as a Supplier needs updating, and the kotlin stdlib has to be on the classpath. A test should check that two loaders get the identical requestQueue instance.